Push notifications never start. The app does not initialise the JPush client when it launches, and the push service is not reachable through the package manager. As a result, no device registers and no notifications arrive. Push setup should run as soon as the application process starts, not when some particular screen opens. The push service should also be declared so the system can resolve it. This is journey J26: push starts with the application.

The start-up journey test currently covers J1, the splash screen followed by the four tabs, and J3, where back asks to exit. Nothing checks that push is set up. The process probably runs on the default Application class, or on one that never calls into the JPush interface. JPushService is probably either missing from the manifest or not tied to the app's package. Push has to start at process start, because it must work even when the user never reaches a given activity. That makes YSBApplication's onCreate the right place to start it, rather than SplashActivity or the main activity. The application class also has to be named in the manifest, and the JPushService component has to be declared there, so that getServiceInfo can resolve it.

Other files need work too. The manifest must name the application class and declare the service. The JPush initialisation call needs the application context. I also have to check how the JPush wrapper logs under Robolectric. The test will look for a log under the "JPushInterface" tag that contains the package name, so initialisation has to write one such line. I still need to confirm that this logging survives in the test configuration, and that ShadowLog records it before the test runs.

The new test in MainStartTest will check three things. First, that RuntimeEnvironment.getApplication() is a YSBApplication. Second, that a JPushInterface log mentions the package name. Third, that resolving a ComponentName for JPushService returns a ServiceInfo whose name is the class's full name. If the service is not declared, getServiceInfo throws NameNotFoundException, which fails the test just as clearly.